A tap can be refused forever when the remembered time of the last accepted tap is later than the current clock. This happens when several Robolectric tests share a JVM and each resets the clock. A tap whose time runs backwards should count as a fresh, accepted tap, so the guard never locks up and tests no longer need to reach into its private state.

Right now `isFastClick` computes `now - lastClickTime` from `SystemClock.elapsedRealtime()` and reports a fast click whenever that is below `MIN_INTERVAL`. `lastClickTime` is a static, so it outlives a single test. If an earlier test tapped at a later clock value, the difference goes negative, which is always below the interval. Every later tap is then dropped and `lastClickTime` is never updated. The guard test works around this by using reflection to set the field to `Long.MIN_VALUE / 2`. That hides the real fault, and other tests that tap still hit it.

I'll keep the elapsed time in a local and treat a tap as fast only when it is non-negative and below `MIN_INTERVAL`. A negative gap then falls through: the tap is accepted and `lastClickTime` moves to `now`, which lets the guard recover. An exact `MIN_INTERVAL` gap is still accepted, as before. With this in place the reflection reset goes away. The test should show that, with no manual reset, a tap 5 seconds into the clock is accepted and a tap `MIN_INTERVAL - 1` milliseconds later is dropped.